In the market chart, the marker for the trading congestion series ("交易拥挤度") shows the wrong dates and values. They are taken from the redemption data instead of the congestion data. The tooltip should show each congestion point's own date and congestion percentage, so users can read the chart correctly.

In MarketChartUtils, the primary marker is labelled "交易拥挤度: " and coloured c_387DFF. But it builds its timeList from `redeems` and its list1 from `redeems` mapped through `bean.congestion?.formatPercent()`. So the dates come from the redemption series. The percentages are read from a `congestion` field on redemption beans, which probably is null or meaningless there and gets dropped by mapNotNull. If the two series differ in length or dates, the tooltip entries also fall out of step with the congestion line. This looks like a copy-paste slip from the secondary-marker code just above.

The fix is to build both newDateFormattedStrings and firstFormatPerTime from `congestions` and keep the rest of the logic as it is. Dates with a null `date` still fall back to `TimeUtils.getNowString()`. One thing still needs checking: mapNotNull on list1 can make it shorter than timeList when some congestion values are null, which could misalign the index. A test should confirm that the marker dates and percentages match the congestion input exactly.